When someone books from a technician's detail page, the order screen already has the technician and shop filled in. Tapping the time field on that screen should open the chosen technician's slot picker at once. The existing test only checks the prefilled names, so this path is not covered.

The test in ArtificerTest opens the order screen from the technician info page. It asserts that order_et5 shows "李明" and order_et2 shows "王丽", and it stops there. It never checks that the time field, order_et6, works when the technician is preset instead of picked. For that, the order screen probably has to fetch the slots for the preset technician, the same way it does after a manual pick. A companion BookingTest covers the full booking flow through the pickers. This test needs to pin down the prefilled entry point.

I'll extend the existing test instead of writing a new one, because it already has the order screen reached from the info page. I click order_et6 and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert that the first entry of the app's timerList has the name "李明". That shows the slots loaded belong to the prefilled technician and not to some other one. The wait is needed because the slots likely load asynchronously.